LeagueTournamentFragment still reaches sound and formatting helpers through the old locations: `app.ludo.core.SoundManager` for music and `com.obvemex.utils` for the duration, progress and visibility helpers. Other screens are being moved onto the shared sound service and the core utilities. This screen should use them as well, so that music after the rules video resumes the same way everywhere.

Today the fragment imports `app.ludo.core.SoundManager` under the alias `SoundService`. It takes `formatMilliseconds`, `formatProgress` and `getVisibility` from `com.obvemex.utils`. Opening the rules video calls `stopMusic`, and the dialog's dismiss callback calls `playMusic(requireContext())`. TutorialActivity, the FAQ callback, the settings toggle and TournamentActivity are all moving to `com.obvemex.utils.SoundService`, where music is restarted with `initMultipleMusic`. Keeping this fragment on the old manager would split playback between two objects.

To keep the body unchanged, I'll alias the core helpers `AppUtils.formatDuration`, `percentOf` and `toVisibility` back to the old names. I'll import `SoundService` directly and only swap `playMusic` for `initMultipleMusic` in the callback. The `requireContext()` call inside that callback can still throw if the fragment has detached by the time the dialog closes, so that stays as it is. I still need to check that `percentOf` and `formatDuration` match the old helpers' signatures and output format. A test should open and dismiss the rules dialog and confirm that music stops and then restarts through `SoundService`.